Tapping an audio-category banner in the home feed does nothing today. It should open the audio tab on that category, the same way following a link to the category does. Users then land where the banner promises and don't get a dead tap.

In HomeScreenViewModel, openAudioCategory(id) has an empty body, so the banner's click never leaves the feed. Next to it, openMagazine opens a magazine "as a link to the magazine does". I want the audio category to work the same way. The link path already knows how to reach the audio tab: the entry view model sets a tab action that the audio screen consumes and turns into a selected category. So I won't build a second route to that screen. I'll look up the category's slug with ConnectorModule.configRepository.getAudioCategories() and hand Actions.navigateByLink a link of the form /audio/<slug>, using BuildConfig.APPLICATION_ID as the host. If no category matches the id, the function simply returns, because there is no sensible place to go.

The test in LinksBannerTest calls openAudioCategory(2) on the home view model and expects the top of TabController to be "podcasts" with categoryIndex 1. It also waits until the entry's openTabAction becomes a StateEventWithContentConsumed. That pins down two things: the audio screen actually received the tab action, and the event doesn't stay pending to fire again later.